The nested callback interface in the ringtone list activities is misspelled as "OnFACallLisner", and so are the fields that hold it. Spell it correctly everywhere so the name reads properly and is searchable. Behaviour must not change.

Each list activity declares its own nested interface, OnFACallLisner, with a single mesg(int) method. Each also has a callLisner field, which gets its value in setup by casting a context to that interface. The interfaces are separate types that only share the misspelled name. Fixing one file alone would leave the set inconsistent, so I rename the interface and the field together in PunjabiListActivity, BollywoodListActivity, NotificationListActivity, DeshListActivity, AnimalListActivity and SoundeffectActivity. The mesg signatures, parameter names and the cast stay as they are, since I only want a rename.

Any class that implements one of these nested interfaces, or code that refers to it by qualified name, has to be updated in step or it will not compile. I still need to search the whole project, including manifests and any reflection by string name, for "Lisner" before calling it done. A clean build is the main check. Runtime behaviour, including whatever the cast does when the context does not implement the interface, stays the same.